After a bill recall is requested on the bill detail screen, the bill is fetched again and each of its pictures appears twice in the picture list. The reloaded bill should show each picture exactly once, so the detail screen stays accurate.

In BillProfileViewModel, the response handler sets the entity, calls getState(), and then appends an UploadPhotoItemViewModel to observableList for each entry in getPictures(). Nothing empties the list first. On the first load this works. When the bill is fetched a second time, for example after a recall request refreshes the detail, the same pictures are appended again after the ones already there. I plan to clear observableList right before the loop so that the list always mirrors the latest response. Deduplicating by URL would also hide the repeats, but it would drop legitimate repeated pictures and keep stale entries that the server no longer returns. Clearing is simpler and matches what a reload means. Whether local unsent uploads can live in the same list still needs a look.

For the test, I add a picture to the unsigned bill in the recall scenario of BillActionJobsTest. After the recall shows "已撤回", the test asserts that the RecyclerView in the detail window has an adapter item count of exactly 1. That pins down the refetch path, which is where the duplication happens.